The order screen tests keep their own copies of shared test steps: logging in as a fresh user, waiting on the main looper, clicking dialog buttons, and catching the next started activity. The divid tests already do the same things through the common test environment, so the two sets of helpers drift apart. The order tests should use the same shared steps as the rest of the suite, and the order-only support class should hold only order data and rows.

OrderTestSupport now holds its own loggedIn, loggedInAsNewUser (which hard-codes user status "3"), loggedInAsFirstUser, waitFor and pass. These drive the looper by hand. The activity tests also call clickDialog(dialog, boolean), waitForStarted and waitFor, and those probably live in or beside the same support class. DivideCarDetailActivity2Test already uses TestEnv.waitUntil and a start taking an Intent, so there is a common home for these steps. I'm moving the order tests onto it by statically importing TestEnv.* and deleting the duplicates. I'm doing that rather than keeping thin wrappers, so there is only one looper-pumping loop to maintain.

Once the duplicates are gone, each call site changes. waitFor becomes waitUntil. waitForStarted becomes next. clickDialog(d, false/true) becomes click(d, R.id.left_btn / R.id.right_btn), which names the button directly instead of using a boolean. loggedInAsNewUser takes the status explicitly, here "3", so the caller decides the verification state instead of the helper. I still need to check that TestEnv provides waitUntil, next, a click overload for Dialog, and loggedInAsNewUser(String), and that waitUntil still moves the looper clock so the detail screen's 300 ms delayed reload runs. Because both OrderTestSupport.* and TestEnv.* are statically imported, no helper name may be left in both, or the calls become ambiguous. The existing assertions on status, toast text and extras are what the tests should keep pinning down unchanged.